PartnerOpenReceiver no longer builds against the rest of the app. It refers to a settings type, a broker dialog, a dialog callback, link and analytics helpers, a JSON library and a date library under names and signatures that the current project does not provide. The partner-open flow, the broker info dialog and the poll offer are all stuck until the receiver matches what the project has now. Bring it in line with the current config model, dialog fragment, helpers, Gson and Joda-Time. Keep the flow as it is: same events, counters, fallbacks and poll rules.

Today the receiver reads config.gate_partner_settings into a GatePartnerSettings field. It shows a BrokerInfoDialog through a DialogCallback, parses the incoming "partner_open" extra with an f_2 object, and measures days with q.a.a types. Several of its calls use one-letter methods, such as dialog.r(), dialog.a(...), dialog.b(...) and f_2.a(...), whose meaning is unclear. Analytics goes through logEvent with a null BundleBuilder, trackEvent and updateUserProperty. None of these line up with the current config field type BrokerPromo or with the helpers the project exposes, so the class has to be rewritten against the real APIs. The flow itself stays the same.

The sender side decides part of this. PartnerBroadcasts serializes PartnerOpenData with Gson's toJson, and TraderIndicatorProcessor also moves to Gson. So I parse with new Gson().fromJson(partnerData, PartnerOpenData.class) and keep both ends on one library. PartnerOpenData is now a Kotlin data class with nullable id, uri and entryPoint plus a Boolean isShowBrokerInfo, and Gson can fill it directly. The existing try/catch stays, so a malformed payload is still only logged. For the day check, DateTime and Days.daysBetween(...).getDays() say plainly what hasDaysPassed means: it is true once the whole-day count reaches showFrequency, including the equal case.

For the broker dialog I use BrokerPromo throughout. Its switch is showBrokerInfo; the texts are brokerText1 and brokerText2; and brokerTutorial replaces image. PreOpenBrokerFragment takes setDialogData and setDialogListener with an OfferListener, so the nested interface becomes PartnerDialogCallbacks with those two methods. The fragment probably implements it, which needs a check. OfferListener's method names are unclear: show() has to carry the negative path, a dismiss plus GATE_BROKER_NEGATIVE, and onStart2() the positive path, a dismiss plus GATE_BROKER_POSITIVE and then openPartner. I want to confirm that this mapping matches how the fragment fires them. The fallback when there is no activity, the activity is finishing or there is no fragment manager stays as it is: the partner opens directly.

In openPartner, LinkOpener.isMarketLink decides whether the URI is used as is; otherwise buildDeepLinkParams builds it. Logging changes to logEventWithCustomizer and buildPlayerBundle, and PartnerFunnelUtil.startTracking takes the time from PartnerDateFormat.INSTANCE.nowFormatted(). StringChunker.INSTANCE.chunked replaces the old splitter with the same limit of 90. The background read of the open count moves to AsyncTaskEx.executeOnExecutor. The order stays the same: the invalid-URL check returns early, the counter is written after the events, and the URL opens last.

The poll code moves to getPollSettings() and BrokerPromo.BrokerPoll, whose fields are enabled, message, award, completeKey and links. Each PollLink gives timeSeconds and url. I am feeding timeSeconds into hasDaysPassed and canShowPollDialog as the day threshold, and url as the start date string. Those names do not obviously match days and dates, so I need to check how the config fills them before trusting the poll timing. PollOfferDialog can now be typed as itself and shown with show(). AppFlags.Poll and PollEligibility exist as small classes; eligibility is always true, so the remote enabled switch is the real gate.

Tests should cover several points. JSON from PartnerBroadcasts should round-trip through the receiver, including isShowBrokerInfo. hasDaysPassed should be false one day short of the threshold and true at exactly the threshold. The negative listener must never call openPartner, and the positive one must. An invalid URL should leave OPEN_PARTNER_COUNT unchanged. A valid open should store the old count plus one and emit uri_0, uri_1 and so on in chunks of at most 90 characters.